The controller registry exposes the volume controller under the name "settings controller": the field is `settingsController` and the accessor is `getSettingsController()`, even though it holds a `VolumeController`. Anyone reading the control center's volume bars or the service's music-playing check has to already know that "settings" here means volume. That makes the code misleading and easy to confuse with real settings handling. The registry's member and accessor should carry the volume controller's own name, and every caller should use it. Behaviour must not change at all.

In the registry, the field `settingsController` is typed `VolumeController` and is built with `new VolumeController(context)`. `getSettingsController()` returns it. The other members are named after what they hold: `bluetoothController`, `rotationController`, `screenController`, `ringerController`, `wifiController`. This one is the exception. Its callers use it only for volume work. In the control center view that means `setMusicVolume`, `setVolumePercent` on the ring, music and notification streams, and `getVolume`/`getMaxVolume` to scale the seek bars. In the service it is `isMusicPlaying()`. The name gives no hint of that and suggests a general settings object.

The cause is only the name. The fix is to rename the field to `volumeController` and the accessor to `getVolumeController()`, then update each call site. I don't want to keep `getSettingsController()` as a deprecated alias. The field is public and the registry has a static `instance`, so other code could reach it directly, and leaving both names would keep the confusion alive. I'd rather the compiler flag every stale use. Before I finish, I still need to search the whole project for `settingsController` and `getSettingsController`, including reflective or string-based uses, to make sure nothing is missed. There is also a `VolumeReader` member with its own getter. It stays as it is, and I need to keep the two distinct while editing.

In the control center view the edits are mechanical, and every expression around them must stay the same. While dragging, the compact volume bar still writes `points / 4` or `progress / 4` only when the sound expand container is not visible, and only once the change since `lastSeekProgress` is more than 10. The final write in `onStopTrackingTouch` and the stop handler stays. So does the check in the ringtone branch that calls `AppSettingsUtils.requestNotificationPolicyAccess(serviceContext)` before writing `STREAM_RING`. The progress formulas keep their order, volume times bar max divided by stream max, because the integer division depends on it. The comments' examples, 7 of 15 on a bar of 100 giving 46 and 5 of 7 giving 71, depend on multiplying before dividing. Reordering, even by accident, would change the bar positions.

For edge cases, I need to catch every call spread over two lines, where `getVolume` sits on one line and `getMaxVolume` on the next. Missing one would break the build, so the risk is low, but it would be annoying. The division by `getMaxVolume` already assumes a non-zero maximum. I'm not changing that here.

Besides this view, the service's `isMusicPlaying()` has to go through the new accessor. Any other holders of the registry, such as widgets, receivers or gesture handlers in the service, probably call the old getter too and need the same edit. The project-wide search will confirm that.

There is no new behaviour to test. What a test should pin down is that `getVolumeController()` returns the same `VolumeController` instance every time, and that the scaled progress values are unchanged. For example, a mocked controller reporting 7 of 15 on a bar of max 100 should still give 46. A build with no remaining references to the old name is the main check.